In the commodity list presenter, the commodities parsed from a page response are held in a variable named `orderInfoList`. The name describes order data, not commodities. A reader of the paging code can take it for order data. The variable should be named after what it holds. Behaviour must not change.

When the response is good, the presenter parses a `List<NativeCommodityListBean>` through `model.getListResultBean` with a `TypeToken`. It stores the result in `orderInfoList`. If that list is non-null and not empty, it goes to `view.loadCommodityList` on a refresh and to `view.addCommodityList` otherwise. The variable was probably copied from an order-list presenter. Its name now contradicts the element type and the view methods it feeds. I am renaming it to `commodityList`, which matches those methods and the bean type. Adding a comment or leaving the name alone would keep the misleading name.

The variable is local to this branch, so the rename touches only its declaration, the null-and-empty check and the two view calls. Nothing outside the method refers to it, so no other file needs to change. The bad-response path through `view.loadMoreEnd()` and the page counting after a non-empty page stay as they are. No new test is needed. The existing tests on refresh, load-more and empty-page paging should still pass unchanged.